The /geckoreload command does not answer on a server started with this mod. On a fresh game directory with no extendeditems folder, the pose properties file in the config folder is never written, so there is nothing to edit or reload. The command should work from the server console, and the pose file should exist after the first start, so poses can be tuned without restarting.

Today the entry class NmArEeRaMnq7X runs ItemPoseConfig.init and then registers PortalGlowAnimator in its init handler, each inside its own try/catch of Throwable. It has no server-starting handler, so nothing registers GeckoReloadCommand. The only other place that sets up pose config is GeckoItemRegistry.run, and it returns early when config/extendeditems is not a directory. On an empty game directory the pose file is therefore never created. GeckolibAddon is probably where the command used to be wired up. It is losing its @Mod because NmArEeRaMnq7X holds the same modid, so that wiring has to move into this class.

I will call PoseConfig.init(configDir) in the init handler without any condition, wrapped in try/catch like its neighbours, so a failure there does not stop the glow animator from registering. I need to check that PoseConfig.init is idempotent, because GeckoItemRegistry.run also calls it when the folder exists. I will add an FMLServerStartingEvent handler that registers a new GeckoReloadCommand on each start. I will not use a static "already registered" guard, because every server, including a restarted integrated one, has its own command handler. The test starts the launcher on a temp directory, sends "geckoreload" to the console, expects the "позы перезагружены" reply, and checks that config/geckoaddon_poses.properties is a regular file.